The podcast mini-player fragment refers to its layout, child views and placeholder image by raw integer resource IDs such as 2131558474 and 2131231210. Nobody reading the code can tell which view is looked up or which drawable is shown. Any rebuild that reassigns resource IDs would also silently break the fragment. I want the fragment to refer to these resources by their symbolic names from the core module's generated resource class, in the same way as the social links, notices and splash screens. Behaviour should not change, and the code should become readable and stay valid when resources are renumbered.

Today `K` inflates layout 2131558474 and then walks a nested chain of `a.a_2.s(view, id)` lookups. It finds the close button, the description text, the play/pause button, the time text, the cover image, the title text and the seek bar. Before each lookup it sets `missingId` to the ID being looked up, so the exception names the first absent view. Later, the image-loading path passes 2131231210 to the request's `f` and `b` calls. The fallback when nothing loaded passes the same number to `setImageResource` on the cover slot. All of these numbers are literal constants copied from one build's generated R class. They are unreadable, and they are fragile: adding or removing any resource in the module can shift the generated values, and this fragment would then inflate or look up the wrong thing with no compiler error.

The fix is to import `com.prinorel.core.R` and replace each literal with its named field. The names are `R.layout.fragment_podcast_mini_player`, the seven `R.id.mini_*` IDs, and `R.drawable.ic_podcast_placeholder`. I am choosing names that match what the surrounding variables already say, such as `closeButton`, `timeView` and `coverView`, so each ID lines up with its slot. I am keeping the nested lookup structure and the `missingId` bookkeeping exactly as they are. The pattern is awkward, but it is how the sibling screens bind views too, and rewriting it to view binding or plain `findViewById` is a separate, riskier change. The job here is only to swap numbers for names.

The one real hazard is pairing. Each number must map to the resource it actually referred to, or the fragment will bind a TextView where an ImageView is expected and crash on the cast. The `missingId` assignments must also stay in lockstep with the lookup that follows, so the error message still names the right view. The placeholder drawable appears in three places, and all three must become the same symbol.

Other fragments and activities in the core module get the same treatment: social links, notices and splash. So the resource XML must actually declare every name I use, with the right resource type. If a layout's IDs or the drawable are named differently in the XML, I must either use the real name or rename the resource. I still need to look at whether the XML for `fragment_podcast_mini_player` defines all seven `mini_*` IDs.

For testing, a compile is the first check, because every referenced R field has to exist. Beyond that, an instrumented or Robolectric test should inflate the fragment's view and assert that `K` returns without throwing. That proves every lookup resolves to a view of the expected type. A second check should drive the image path with a null or failing image URL and assert that the cover shows the placeholder drawable. Both should be compared against behaviour before the change, to confirm nothing user-visible moved.